The Japanese maple and peach sakura tree generators carry their own top-of-world check in their location validation. That check is not meant to be part of these generators. Their validation should judge only the ground and space, and the tree generator tests should still pass with that behaviour.

Right now `validTreeLocation` in both `EBTWorldGenJapaneseMapleTree` and `EBTWorldGenPeachSakuraTree` starts by returning false when `basePos` y plus `heightLimit` exceeds `func_72800_K()`. Only after that does it check whether the block below can sustain a sapling. I am taking that leading height check out of both classes and leaving the soil check and the rest of the method as they are. Any guard against building past the world's top then has to come from elsewhere. Whether the callers or the later placement steps handle that still needs a look, and I won't claim they do.

The shared test `refusesUnfitSoilAndTheTopOfTheWorldLeavingNothing` loops over every generator. For each one it expects refusal on unfit soil, and it also expects refusal at y 250 on grass whose top is at 249. The soil part should still hold for all generators, so it stays. The y 250 part no longer describes maple or sakura. I will skip those two with an instanceof check placed after the soil loop, add a comment saying their own code does not check the top of the world, and rename the test to reflect that.